The WireGuard UI helpers are hard to read and maintain because their signatures and locals use unclear short type names instead of the standard Compose and Kotlin types. Modifiers, click handlers, remembered state, the composer's empty marker, equality checks and the unit value all hide behind names that say nothing. Signatures such as ActionButton and InfoCard should read in terms of Modifier and zero-argument functions, state should be plain MutableState, and comparisons should read as ordinary equality. This matters because neighbouring screens are moving to the same types, and behaviour must stay exactly as it is.

Right now the helpers in WireGuardUiKt work, but almost every type they touch has a name that tells a reader nothing. Modifiers are typed as nv0, click callbacks as j80, focus and key handlers are cast to u80, the composer's "nothing remembered yet" sentinel is uo.a typed as p51, equality goes through fi0.o, new state comes from sm0.x and is cast to MutableStateCell, and openWireGuard starts storeResult at z52.a. The logic is readable only if you already know what each of those stands for. ActionButton and InfoCard are public entry points, so their parameters are exactly where this hurts most.

The fix I want is a straight type-level rename to the real library types, not a restructuring. nv0 becomes Modifier, j80 becomes Function0, u80 casts become Function1, fi0.o becomes Intrinsics.areEqual, z52.a becomes Unit.INSTANCE, and the remembered focus flag becomes a MutableState. For the sentinel I use ComposerDefaults.EMPTY held as a plain Object, since the only thing the code does with it is an identity comparison against composer.L(). I deliberately leave the layout internals alone, including cj.w, j42.l, bm.a, fi0.M, fi0.d, the hp factory and the other short names. Renaming those at the same time would make it much harder to check that nothing changed in behaviour, and they are not part of any signature other screens depend on.

The focus state needs care. Today it is created with sm0.x(Boolean.FALSE). I am replacing that with SnapshotStateKt.mutableStateOf(Boolean.FALSE, structuralEqualityPolicy()), which is probably what sm0.x already did. I still want to confirm the policy matches, because a different equality policy would change when recomposition happens. The focus state still has to be created only when composer.L() returns the empty sentinel and then stored with g0, so it survives across recompositions. The same remember pattern has to stay intact for the on click handler, which is rebuilt only when the context changed, and for the g9 focus handler and the kd key handler.

The casts are the risky edge. Casting the remembered on instance to Function0 and the g9 and kd instances to Function1 only works if those classes actually implement the Kotlin function interfaces. I still need to look at them. If they only implement the old short-named interfaces, the casts will compile and then fail at runtime. The same applies to j42.I and of.D: they must now accept Modifier and Function1. The other screens are already moving the same way, with VpnScreenLambda, TestListContent and TokenSettingsScreen now implementing Function3 and overriding invoke, so those shared types should line up. Every caller of ActionButton and InfoCard still needs checking, so that it passes a Modifier and a Function0.

The equality swaps should not change results. The status color still picks one value for Boolean.TRUE, another for Boolean.FALSE and a third path for null. In the HTML tag loop, a tag still counts as closing only when group 1 equals "/". Intrinsics.areEqual is null-safe in the same way, which matters for the null bool case. Start-of-text handling and the Locale.ROOT lowercasing stay untouched.

A test should pin that behaviour down rather than the types. It should check that the status indicator gives distinct colors for true, false and null. It should check that the tag parser treats "</b>" as closing and "<B>" as the opening tag "b". It should check that ActionButton keeps the same click handler instance across recompositions unless the context changes. It should check that the focus flag starts false and keeps its value across recompositions. A simple run of openWireGuard, with and without the WireGuard package installed, would catch any problem in the unit-value start of storeResult.